The data-binding classes, such as DialogBlaUserListBinding, SearchCategoryBinding and the dialog profile bindings, mark their nullability with two annotations, `b0` and `c0` from `abx.d`. Their names say nothing, and standard tooling does not treat them as nullability markers. Lint, the IDE and Kotlin callers therefore get no useful null information. Fields come across as platform types, and a null passed where a value is required goes unflagged. These classes should use the standard AndroidX nullability annotations, so that every consumer can read and enforce the null contract, with no change to runtime behaviour.

DialogBlaUserListBinding is an abstract ViewDataBinding subclass. It has three public final view fields: iconImage, userList and titleText. It also has the usual family of static factories. inflateView and inflateViewWithParent delegate with g.i() as the binding component. The deprecated inflateViewWithParentAndComponent and inflateViewWithComponent call ViewDataBinding.inflateInternal with R.layout.dialog_bla_user_list. bindView and bindViewWithComponent go through ViewDataBinding.bind. Everywhere, the non-null positions carry `@b0` and the nullable positions carry `@c0`, both imported from `abx.d`. The view fields, the LayoutInflater parameters, the bound View and the factory return values are non-null. The optional parent and binding-component parameters are nullable.

The problem is that `b0` and `c0` are not recognized as nullability annotations. What they are is unclear from their names, and lint, the IDE inspections and Kotlin's interop layer only honour annotation types they know. So a Kotlin caller sees every field and return as a platform type, and nothing warns when null goes into `_layoutInflater`. The fix is to swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The mapping is direct: `b0` becomes NonNull and `c0` becomes Nullable, which matches how each is already used. For example, `_parent` is `c0` because it may be null when attachToParent is false. I could instead teach tooling about the existing annotations. That would be per-tool configuration, though, and would leave readers guessing. The androidx pair is what ViewDataBinding-generated code normally uses, so it is the obvious choice.

I am keeping the change purely declarative. The method bodies, the casts, the layout ids and the `g.i()` component lookup all stay the same, so the `abx.i1.g` import stays. Only the `abx.d.b0` and `abx.d.c0` imports go, replaced by the two androidx imports. bindView and bindViewWithComponent have no return annotation now, and I am not adding one. This keeps the change strictly a rename of existing markers rather than a new contract.

The same pattern repeats in SearchCategoryBinding, DialogMyhomeCoverImageBinding, DialogUserProfileBinding and probably the rest of the binding classes. Each has its view fields and factories marked with `b0` and `c0`. I will update them all in one pass so the codebase does not end up with two conventions. I still need to check three things. First, that `androidx.annotation` is on the module's compile classpath; it usually comes in transitively with databinding, but that is worth confirming. Second, whether anything else imports `abx.d.b0` or `abx.d.c0`. Third, whether those types can be retired once nothing uses them.

One edge case is the nullable `_bindingComponent`. It stays Nullable, since callers may pass null to use the default component. Another is `attachToParent` being true with a null `_parent`. The comment already says `_parent` must be non-null in that case. The annotation cannot express that conditional contract, so Nullable remains the honest marker and the comment stays.

For verification, the project should compile unchanged and lint should now report nullability mismatches at call sites. A small Kotlin test calling `DialogBlaUserListBinding.inflateView` should see a non-null return type and non-null fields without `!!`. Passing null for the inflater should be a compile error. Passing null for the parent in inflateViewWithParent should still be accepted.